When a submit is refused because required answers are missing, the form should stay exactly as it was saved. Today a saved Draft that fails submit validation seems to lose its Draft standing: the options menu then offers Approve instead of Submit, so the inspector can't simply fix the answers and submit again.

After a refused submit, the form should keep its saved status and still offer Submit, not Approve. The inspection job tests should also cover two more real workflows end to end:
- entering a table's rows on the row page and having them saved with the form;
- submitting a periodic check whose required customer signature counts as an answer.

In `FormDefinitionFragment`, when the metadata comes back with a `SAVE_NOT_ALLOWED` app message and the button pressed was Submit, the code sets the text "Validation errors exist. Submit is not allowed. Please review and make changes." It also clears `MainActivity.isTryAgainPressed`. It does nothing to the inspection form's status. The submit path probably sets the submitted status on `inspectionForm` before this validation outcome is known. So after a refusal the in-memory form carries a status it never reached. The options menu is built from that status, which is why Approve shows where Submit should.

The smallest sound fix is to undo that at the point of refusal. Inside the submit branch of the `SAVE_NOT_ALLOWED` check, I set the form's status back to `MainActivity.getMainActivityInstance().getFormStatus()`, which holds the status the form was last saved or opened with.

I could instead move the status change so it only happens after validation passes. But that status is probably read by whatever builds and sends the submit request. Reordering it would reach into code I haven't traced, so restoring at the refusal point keeps the change local. The branch also needs braces now that it does two things. The non-submit path, which shows the message's short description, stays as it is.

One edge case is where `getFormStatus()` gets its value. If the form was never saved in this session, it probably falls back to the status the form was opened with. So the test should save first and wait for `R.string.save_success` before trying to submit. That way it checks "the saved form stays a Draft" rather than leaning on the opening state.

To check the menu, I build a `RoboMenu`, call `onCreateOptionsMenu` on the current fragment instance, and assert that `R.id.submit` is visible and `R.id.approve` is not. That catches exactly the symptom users see.

While in this test I want to cover table entry too, since nothing exercises it today. After leaving the Paint section, I open section Tyres, the first section of the second group. I check that the table shows "2 rows" and tap it, then build the started `FormTableViewActivity` from the captured intent. There I fill `position1` and `pressure1` and wait for the alias map to hold both values. Then I press back and feed the row page's result back to the sections screen. The final assertions read the first row's sub-fields from the stored form and expect "Front left" and "2.4". That proves the row values reach storage, not just the live map.

The picture-and-signature test only proved attachments survive a save. More useful is showing that a signed required question counts as answered for submit. So I switch it to a Periodic inspection with form code PER-CHK. It fills the required running hours in Readings, attaches the photo and the customer's signature in Sign-off, the third section of the first group, and then submits. The wait is for the stored status to become "Pending", and the attachment name and URLs are asserted as before.

The `evidence` helper becomes `signOff`, pointing at group 0, section 2. That also lets me drop the stray javadoc about section Evidence that sat orphaned above the comment for `openFromQueue`.

The new assertions need `assertTrue`, `assertFalse`, `RoboMenu` and `FormTableViewActivity` imported. The PER-CHK definition and the Tyres table with two rows must exist in the test form fixtures. I still need to confirm that in the other files.